When statement parameters are bound, the trace log writes every non-null value in plain text, so a password bound as a parameter shows up in the logs. The secret-name check is also case-sensitive, so an upper-case column name like "PWD" is not treated as a secret. Secret parameter values should be masked in the trace output, whatever the case of the name.

The binding loop walks params.getOrderedValueIterator() with positions starting at 1. It skips nulls but still counts their positions, and it traces "param : i value : paramValue" for each non-null value. The loop never looks at parameter names, so it cannot tell a password from any other value. I'll walk getOrderedNameIterator() in step with the value iterator. I'm assuming both come from the same ordered params structure and yield matching counts, which I still want to confirm. For any name that isSecret flags, the trace will print SECRET_VALUE. The real value still goes to st.setObject unchanged. Only the log changes.

isSecret currently does an exact SECRET_PARAM_NAMES_SET.contains, so "PWD" returns false even though column names are probably upper case. I'll lower-case the name before the lookup and return false for null rather than throwing. That depends on the set entries being lower case, which is worth checking. Tests should cover: "pwd" and "PWD" are secret, "userpwd" and null are not, and the trace for a secret parameter never contains the value while setObject still gets it.